ReligionSelectionActivity keeps its presenter under an interface type and has to cast it to BasePresenter just to bind the view. The activity should hold its presenter under its concrete type and use it without casts, so a type mismatch can no longer surface as a runtime ClassCastException.

Right now mPresenter is declared as MvpPresenterContract<MvpViewContract>. It is constructed as a ReligionPresenter2, then cast to BasePresenter<MvpViewContract> so that view can be set. That cast compiles no matter what, and a bad hierarchy would only show up as a crash in onCreate. The interface gives the activity no real abstraction because it always builds the concrete presenter. Typing the field as ReligionPresenter2<MvpViewContract> lets the view be set directly. It also lets the BasePresenter and MvpPresenterContract imports go. HomeActivity gets the same cleanup around ReligionPresenter, where casts also guard disposables and detachView. A wider interface would be the other option, but it would just mirror the one concrete class.

The ordering stays the same: the view is bound before the presenter goes to DrawerReligionFragment.FACTORY.create. I still need to check that the factory's parameter type accepts ReligionPresenter2. A test should confirm the fragment gets a presenter whose view is already this activity.